The option-row composable in this file builds its background, click handling and row layout through calls that do not fit the real Compose API. It takes the background shape from MaterialDefaults, it calls a ClickableModifier helper with a `false` enabled flag and a default mask, and it types the row arrangement as Arrangement.DefaultHorizontal. As a result the row may not build, or may not respond to taps. The row should draw a plain rectangular colored background, be clickable and enabled, and lay out like the sibling sync screens.

Right now the row's background modifier fills the width and uses color resource 2131099962, but its shape comes from MaterialDefaults.getShape(). I want a plain rectangle, and two other files in this package also import RectangleShapeKt. So I use RectangleShapeKt.getRectangleShape() and add its import, which matches those files.

The click modifier is the bigger problem. ClickableModifier.clickable gets `false` as the enabled argument together with a mask of 7. The comment says the mask leaves the first three optional arguments at their defaults, so the literal `false` is probably overridden by the default. That depends on how the mask is decoded, though, and it is unclear what ClickableModifier actually is. I prefer to pass `true` explicitly through ComposeJava.clickable, the helper the neighbouring code uses for background and surface. That makes the enabled state plain to read instead of depending on mask bits. The nulls for the interaction source and indication stay as they are. The comment about mask 7 no longer describes the call, so I should reword it.

The row arrangement is typed Arrangement.DefaultHorizontal, but getStart() should be assignable to Arrangement.Horizontal. Widening the type is safe as long as the value only goes into the Row measure policy, which still needs a look. A test should confirm that tapping the row calls onClick, that the background is a rectangle in the resource color, and that the children start-align and sit vertically centered.